When the advertisement list contains only this app, the title-screen test expects the banner lookup to crash with an IndexOutOfBoundsException. That treats a crash as correct. The test should instead require that no banner comes back in that case, so the title screen can simply show none.

In TitleTest the last scenario serves a file that lists only our own app, calls CommonUtil.getXMLBanner with CommonUtil.getMyAdvertisement() and the activity, and passes only if an IndexOutOfBoundsException is thrown. That locks in a crash, probably from picking an entry out of an empty list of other apps. The contract I want is "no candidate means no banner": callers get null and skip the banner. I still need to check that getXMLBanner actually returns null rather than throwing when the filtered list is empty. If it doesn't, it has to change too, or this test will fail.

For the test, I replace the try/fail/catch block with assertNull on the return value and keep the "only this app is listed" message. That lets me drop the fail import and add assertNull. I keep the earlier check that the banner URL is "https://a/b.png?c=1&d=2", so the normal path stays covered alongside the empty case.